The user-page data beans are spread across the general bean packages, under bean.user and bean.member. AccountSaveResultItemData and the logistics and goods-type beans should live together in a package that belongs to the user page, so the feature's model classes are easy to find and can be maintained as one unit.

This file imports AccountSaveResultItemData from bean.user and uses it together with AccSaveResultAdapter and the refresh layout to show the saved-account results list. The class now moves into user_page.bean. EUserGoodsType, List_LogisticOrderInfos and List_ET_LogisticProcessInfos move to the same package, and the beans that stay in bean.member now import them from there. Java resolves classes by their fully qualified name, so every consumer has to point at the new package or the build fails. For this file only the import changes. Its logic and its use of the bean stay the same.

I could leave a copy or a subclass in the old package to keep old imports working. That leaves two types with the same name and invites confusion, so a clean move is better. Other types stay where they are, for example SaveCounterListResult in bean.user. I will mix packages in the imports for now rather than widen the move. The main check is that the project compiles. It would also be good to search the project for any remaining bean.user.AccountSaveResultItemData or bean.member logistics imports, and for reflection or serialization that depends on the old class name. Since some of these beans are Serializable, any persisted or serialized instances probably need a look.